The value-choice dialog in the drive programmer misbehaves in two ways. If a parameter's current value is not listed in its text table, opening the dialog throws instead of showing the choices with nothing selected. The Reset To Default dialog also lists "Data Download" twice. The dialog should open normally in both cases, and each action should appear once.

Right now, when the combo box is populated, the code looks up parameter.getCurrentValue() with indexOf and passes that index to getItems().get(...) before calling setValue. If the value is not in the list, indexOf returns -1, and get(-1) throws IndexOutOfBoundsException. The existing comment even says so. I plan to call getSelectionModel().select(index) directly. As far as I know, that quietly ignores an out-of-range index such as -1, so nothing ends up selected. Adding an explicit check for -1 would also work, but it would only duplicate what select already does. The empty-list branch that shows the alert stays the same. Separately, the Reset To Default items include DATA_DOWNLOAD twice, so I am deleting the duplicate.

The test should set up a second drive whose direction parameter holds a value that is not in its text table. It should check that the dialog shows exactly "Forward" and "Reverse" with a null value. It should also check that the reset dialog lists the seven actions once each and has "No Action" selected.